The two-way source wrapper is hard to read and out of step with its sink counterpart. Its public fields are called `stream` and `peer`, yet in the timeout variant `stream` holds the timeout and `peer` holds the wrapped source, so the names mislead. The constructor parameters repeat those names. The bodies also carry a dead `if (false)` throw and casts that do nothing. I'd like the names to say what each slot holds, consistent with the output sink, and the noise gone. Reads, closes, timeouts and `toString` output must behave exactly as they do now.

SourceWrapper serves two purposes, chosen by `kind`. With kind 0, it wraps a Source in an AsyncTimeoutSink. It enters the timeout around `read` and `close`. An IOException becomes a timeout exception if `exit()` reports the deadline passed. A call that succeeds but overruns the deadline still throws, with a null cause. With kind 1, it adapts an InputStream. It checks the Timeout first, then reads into the sink's tail segment only as much as fits. The comment gives the example: with `tail.limit` at 8000 and `byteCount` at 1000, it reads at most 192 bytes. An empty segment taken just for a read that hits end of stream goes back to the pool. The logic is fine. The problem is that the two untyped fields are named `stream` and `peer`. For kind 0, `stream` is actually the timeout and `peer` is the source, so every cast site reads wrong.

I'm renaming them to `target` and `delegate`. The output sink already uses these names: it casts `delegate` to Timeout and `target` to OutputStream in its stream-backed branch. Matching that lets a reader move between the two classes without relearning the layout. I considered giving each kind its own typed fields. That would mean four nullable fields or splitting the class, which is a bigger change than a readability fix needs. The constructor parameters get role names instead: `timeout` and `source` for kind 0, `input` and `timeout` for kind 1. The javadoc on each field already explains the per-kind meaning, and I keep it.

In the kind 0 read path, there's a `try` guarded by `if (false) throw (IOException) null`. Its comment says this keeps the IOException handler legal. That only matters if `read` declared no checked exceptions. `Source.read` probably declares IOException, and the close path calls `close` on a Closeable, which does. I still need to confirm this, because if it doesn't, the catch clause stops compiling. The output sink has the same dead guards around `sink.close()` and `sink.write`, and they go too.

The casts come out in five places. `newTimeoutException((IOException) null)` becomes a plain null argument. That is only safe if `newTimeoutException` has a single reference-typed overload. If there are two, the bare null becomes ambiguous, so I'll check its declarations before relying on it. `(long) n` on the return is an automatic widening. In `toString`, casting `delegate` to Source or `target` to InputStream before string concatenation changes nothing, since concatenation calls `String.valueOf` on the object either way. The output stays "AsyncTimeout.source(...)" or "source(...)".

The fields are public, so any caller reading `.stream` or `.peer` directly breaks. I need to search the project for those accesses and update them with the rename. The output sink's local-variable renames, and the response body's `offset`-to-`contentLength` rename, follow the same intent. They don't depend on this class.

Since behavior should be unchanged, tests should pin down the existing behavior. `timeout()` should return the AsyncTimeoutSink for kind 0 and the Timeout for kind 1. `toString` should produce both exact formats. A kind 1 read with a partly filled tail should cap at the remaining room, the 192-byte case, and return -1 at end of stream without leaving an empty segment. For kind 0, an IOException from the delegate should surface unchanged when `exit()` is false and wrapped when it is true. A successful but late `read` or `close` should throw a timeout exception with a null cause.